HomeFragment configures its status and navigation bars through cryptic single-letter ImmersionBar calls and raw field writes such as `g()`, `n()`, `k.b = -1`, `h()`, `e()` and `ImmersionBar.m`. Nobody can tell what these do. The setup should be readable through ImmersionBar's named API, with exactly the same on-screen behaviour.

Today `onResume`-style bar setup in HomeFragment calls `g()`, `n(!isLight)`, writes `-1` straight into `k.b`, then calls `h()` and `e()`. `initViews` calls `ImmersionBar.m(this, binding.clActionBar)`. The same pattern shows up in other screens. Where those screens already use a named method, it lines up with these calls: `k.b` with `navigationBarColorInt` in BaseActivity, and `e()` with `init()` in BaseActivity and ImageReaderActivity. By the same reading, `g()` is `transparentStatusBar()`, `n` is `statusBarDarkFont`, `h()` is `navigationBarDarkIcon(true)`, and `m` is `setTitleBar`. I swap each call for its named equivalent one-for-one and keep the order, including `init()` last.

I use the public setters rather than keep poking `k` fields, because the setters are the supported path and show intent. The `-1` value stays as is; as an ARGB int it means opaque white. ClassifyFragment, ToolbarOffsetListener, RevenueCenterFragment, SplashActivity, PlatformBalanceActivity and the dialogs get the same treatment. A check should confirm that HomeFragment's status bar stays transparent, the font darkens when `!isLight`, the navigation bar stays white with dark icons, and clActionBar stays padded under the status bar.